The parse elements in the PDF transform are being moved onto one shared element interface, with matching renames of the cursor frame field, the transform's token accessors and the handler callbacks. This OP_j operator element still uses the old interface and the old names, so it no longer fits the rest and will not build. It should be brought in line with the other elements. Its behaviour stays the same: it consumes exactly one OP_j token, rejects anything else with the same error, and notifies the handler when it is attached or skipped.

Right now OperatorHandler2 implements GrammarElement. In begin() it reads objectId from the current cursor frame, asks the transform for getOffset and getGeneration, and pulls one token with getNextToken. If that token is not OP_j, it throws a TransformException naming the token found and its position. attach() calls handler.register with the frame's generation, and skip() calls handler.skipLineJoin. CatalogHandler, ValueHandler, BookmarkRecord and PositionCheckHandler are getting the same treatment: they implement ParseElement, read the frame's reader field, and call tokenEnd and getDepth. So this element has to follow or it will stop compiling.

One choice would be to keep the old names alive as thin aliases on the transform and the handler. I would rather not, because then two vocabularies exist for the same calls. The other elements also move from a generic register call and ad hoc skip names to a start and end callback per element, named after the class, such as startCatalogHandler and endCatalogHandler. So here I use startOperatorHandler2 and endOperatorHandler2, both keyed by the frame's generation as before. withChildren stays a no-op that returns this, now typed to the new interface. I still need to check that whatever implements context.handler provides both new callbacks, and that getDepth really gives what getGeneration gave before.

A test should check three things. First, begin() accepts a stream whose next token is OP_j. Second, any other token raises a TransformException with "Illegal start token, found [...], expected OP_j at position". Third, attach() and skip() call the start and end callbacks with the current frame's generation.